Two problems at app start. First, tapping a tappable splash ad (one whose isClick is 1) does nothing visible. The app just stops counting down and waits, and the ad's page never opens. The tap should open the ad's page, and coming back from it should continue on to login. Second, when the login screen is rotated while the privacy prompt is up, it should ask only once, and declining should still close the screen.

In StartActivity, the click listener for an isClick==1 splash only sets isOnclick. That stops the countdown from navigating and defers navigation to the next onResume. Nothing opens the ad, so the user taps and gets nothing. I'll keep that flag and its deferral, and also start WebPageActivity with the recommendBean's title and url. The existing onResume path then takes the user to login once they return. The comment should say that navigation now waits for the onResume after the ad's page. The test seeds userArea with areaId 111, waits until the splash has a click listener, and taps it. It then checks the started WebPageActivity's url extra, which should be the seed's ad page. After a pause and resume it checks that LoginPhoneActivity starts.

For the privacy dialog, after a configuration change the system rebuilds the PrivacyDialog fragment without its callBack. Meanwhile the recreated login screen probably shows its own new dialog, so we get two dialogs, and the stale one cannot report a decline. Rather than trying to reattach the callback, I'll have onCreateView dismiss the dialog and return null when callBack is null, and let the fresh one stand. The test sets the app status to 2, then sets up and recreates LoginPhoneActivity and idles. It finds the dialog by its tag and taps cancel, then asserts the activity is finishing.